Code across the app calls EventBus through unclear one-letter methods such as `d`, `a`, `c` and `e`. A reader of `CallActivity` cannot tell which call registers the screen, which posts an event and which unregisters it. These calls should use the bus's normal, readable API names, keeping exactly the same behaviour. This makes the event flow (call finish, history refresh, channel refresh) easy to follow and check.

Today `CallActivity` registers itself on the default EventBus in `onCreate` through `a(this)`. Its `timeoutRunnable` hands out `CallEvent(2)` through `d(...)`. In `onDestroy` it sends `UpdateHistoryEvent` through `d(...)`, removes the pending timeout, and after `super.onDestroy()` unregisters through `c(this)`. The names give no hint of their role, so I read them from how they are used: `a` is register, `c` is unregister, and `d` is a plain post. The receiver also uses `e` for `UpdateHistoryEvent` right after posting a `CallEvent` on hang-up, and that looks like the sticky variant. I am mapping them to `register`, `unregister`, `post` and `postSticky`. I am calling the library names directly rather than adding a wrapper, since a wrapper would just be another layer of names to learn.

The main risk is collapsing `e` into `post`. That would drop the stickiness, and a history screen opened after the hang-up would miss the refresh. So the mapping has to stay one-to-one in every file, including the receiver, `EmptyActivity`, the settings and favourites screens, and `LoginBiz`. Any remaining one-letter calls elsewhere in the project still need a look. Ordering in `onDestroy` stays as it is: post first, then `removeCallbacks`, then unregister after `super.onDestroy()`. A test should pin down three things. A subscriber on a registered `CallActivity` receives `CallEvent(2)` when the timeout fires. After `onDestroy` the activity no longer gets events. A hang-up still leaves a sticky `UpdateHistoryEvent` for a late subscriber.